Two procedures on the Options form reject valid calls at match time. processException turns away a thrown exception. dispatchEvent turns away the normal component, component-name, event-name and argument-array call. Both should accept their real argument types so events and error reports reach their handlers.

Case 12 of the one-argument matcher guards processException. Today it only accepts an Options instance, so an ordinary Exception fails the check and never gets stored in context.value1. Case 13 of the four-argument matcher guards dispatchEvent. It checks the arguments as Options, Component, (third check unchanged), String. That does not fit how dispatchEvent is called: a component, its name as a String, the event name, and an Object[] of event arguments. The checks look shifted by one position. So a call like (options, "Options", "Touched", args) fails on the second argument.

I'll make case 12 test for Throwable. For case 13 I'll test arg1 as Component, arg2 as String and arg4 as Object[]. The third check, the per-slot error codes, and the store-after-check order all stay as they are. I'm relying on Options being a Component, which is probably true but worth confirming. The tests should pin down three things. dispatchEvent.match with that tuple and a Symbol-plus-number argument array returns 0. runUntilDone then yields TRUE. processException.match with a plain Exception returns 0.